Several names in the sprite, menu and save code mislead anyone reading it. Two are misspelled: a tile-sprite unload helper and the save-data init helper. Others describe the wrong thing. The sprite request parameter called "priority" is really a load/free selector. The menu-transition parameters have names that do not match the fields they set. The menu timer argument is frame time, not a "visible part". A local in the sprite loader is named as if it held byte modules. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

This is a naming cleanup with no change in logic. Several identifiers in this class say something other than what the code does, and that makes the sprite manager and menu code harder to follow. The first case is SpriteManager_Request. Its third parameter is called priority, but the doc comment says it is the request kind, 0 for load and 1 for free. The body branches on exactly those two values and stores 1 shifted left by it in s_sprRequestStatus. I will rename it to requestType throughout, including the comment and SpriteManager_RequestAndExec, which forwards the value.

Two names are plain misspellings. SpriteManager_RequestUnloadTileprite should be SpriteManager_RequestUnloadTileSprite, and RMS_gameDate_Init should be RMS_gameData_Init. RMS_gameData_Init matches its sibling RMS_gameData_Save. The tile-sprite method has a call site in Loading_LoadStep. The init method is private and is called twice in the load routine, once when the record is long enough and once in the fallback branch. Every caller has to change together with the declaration. Because these methods are static and package-private or private, a search across the project should confirm there are no other callers. I still need to run that search before I finish, especially for the package-private one.

Menu_UpdateStateTransition has two overloads whose parameters are activeMenu and transactionMenu. The body assigns the first to s_menuTransition and the second to s_loadingNextState. It then compares the first against 4 and 1 as transition codes, and passes the second to SwitchState. The names transition and nextState describe what the values really are. Both overloads need the rename so the forwarding call stays consistent. The code after the checks still compares the first parameter against 4 and 1, so it has to change too.

GUI_UpdateMenuState takes visiblePart. The comment above it already says that frame time is added in state 0 and subtracted in state 2, so frameDT is the honest name. In LoadSprite, the local sprByteModule just holds the ASprite being built and returned, so sprite fits better. In Menu_DisableItem, the boolean b really means that the item was removed and later entries must shift down, so removed reads better. The local FramId in the touch-area setup is a frame index, and frameId follows normal Java casing.

I am deliberately not fixing anything else while I am here. The shift in Menu_DisableItem reads s_menuCurrent[i + 1], and the existing comment already documents that the array must have one spare slot. The odd condition in Menu_UpdateStateTransition stays as it is. Changing behaviour would mix a risky edit into what should be a mechanical one. Renaming also avoids extracting helpers or restructuring; the goal is only readable names.

There is little to test beyond the code compiling and nothing referring to the old names. Any smoke test should check that loading still unloads the tile sprites in the same order among the ExecuteAllRequests calls. It should also check that loading saved data still initialises fresh arrays, both when a valid record exists and when it does not. Finally, it should check that menu transitions with codes 1 and 4 still switch state as before.